The serial activity's collections for play groups, comments and cached images are raw Lists and a raw HashMap. Because of that, every read needs a cast and the compiler gives unchecked warnings. They should say what they hold, so that misuse is caught when the code is compiled.

In this activity, playGroups, commentList and imageCache are declared as raw List and HashMap. Their contents are not visible to the compiler. Code that reads from them probably casts to VideoList, ServerInfo or Bitmap, and every add is unchecked. I plan to give them element types: VideoList for playGroups, ServerInfo for commentList, and Bitmap values with Object keys for imageCache. This needs imports for VideoList and ServerInfo from the b package and for android.graphics.Bitmap. VideoDetailActivity gets the same treatment for links and its cache. Its comments list stays raw for now, because I am not yet sure of its element type.

For imageCache I keep the key as Object rather than narrowing it. Callers probably key it by URL strings or positions, and I have not confirmed which. Every adapter, listener or loader that fills or reads these fields still needs a look. Any of them that puts in something else will now fail to compile, and that is the intended check. The test here is mostly the build: it should compile cleanly with no new unchecked warnings, and the play list, comments and thumbnails should still show the same as before.